In debug mode, the debug line under a game word is supposed to show its source, its time and its type. The "Type:" part does not show the word's type; it prints the whole word object instead. It should show the actual type so the debug line is useful when checking words.

When AppPrefs.isDebugMode() is true, GameUpdateCallback fills fragment2.wordDebug. It uses WordRepository.sourceName for the source and word2.getTime() for the time, then appends word2 itself after "Type:". String concatenation calls the word's toString(), which probably gives the main form or an object description, not its type. The other two fields go through getters, so the fix is to use word2.getType() for the third one, the same way. I don't need to format the type any further, because source gets a readable name only through WordRepository.sourceName. If the type is a number, showing the raw value is still correct for a debug line.

Outside debug mode nothing changes: wordDebug stays hidden (visibility 8) and is only filled in and set to visible (0) inside the debug branch. A test can turn on debug mode, open a game and check that the debug text ends with " | Type: " followed by the word's getType() value rather than its toString().